The safe zones screen tests only cover adding a circular zone by picking a preset radius, then removing it with its bin. Nothing checks the sketch mode, where someone taps out an outline on the map and saves it as a zone. That path needs a test. It should confirm that a sketched outline is saved with its points, that it shows up in the zone list labelled as a sketched area, and that the stored centre and radius form a circle that encloses every sketched point. If that breaks, the zone check against a circle could miss parts of the drawn area.

Today the test class has one test, which does all its setup inline. It initialises SafeZoneStore against a zones.json file in the app's files directory and resets the state to empty. It then builds a ComponentActivity whose content is BreadcrumbsTheme wrapping CircleScreens.SafeZones(). After that it drives the UI through "Safe Zones", "+ Add a zone on the map" and the "200 m" preset. A second test needs exactly the same fresh store and screen, so I'll move that setup into a shared freshStore() helper and have both tests call it first.

The hard part of a sketch test is that the outline is entered by tapping the map. The map is a MapLibre MapView embedded in the Compose tree, and Compose semantics actions can't reach taps handled inside that Android view. So I need the MapView itself. I'll search the window views from WindowManagerGlobal, walking each ViewGroup recursively until I find a MapView. Then I'll dispatch a synthetic ACTION_DOWN and ACTION_UP MotionEvent at given pixel coordinates, 50 ms apart, so it reads as a tap rather than a drag. WindowManagerGlobal is not a public SDK class, and whether it resolves at compile time still needs a check. Going through the window views is simpler than threading a view reference out of the composable just so a test can use it. I'll call rule.waitForIdle() after choosing the "✏️ Sketch" mode so the map view is attached before I start looking for it.

For the shape I'll tap three non-collinear points: (100,100), (300,100) and (200,300). That is the smallest polygon that makes sense. The test then types "Park" into the name field ("Name it: Ajoke's house…"), scrolls to "Save zone" and clicks it. It opens the list through "1 zone watching over you" and checks that "✏️ Sketched area" is there. The labels must match the screen text exactly, so I'll keep the escaped unicode forms the existing test uses.

The assertions should pin down the data as well as the UI. The single stored zone must have exactly 3 points. Every point must lie within radiusM of (lat, lng) as measured by Geo.distanceM, with a 0.01 m tolerance for floating-point error. That proves the stored circle really encloses the outline without fixing how the centre is chosen. I'm deliberately not asserting particular coordinates, because the projection from pixels to lat/lng depends on the map camera under Robolectric.

One risk remains. If MapLibre's gesture detector under Robolectric doesn't turn these events into map clicks, the points count will fail. That failure would show up clearly rather than slip through silently. The imports for SystemClock, MotionEvent, View, ViewGroup, WindowManagerGlobal, MapView, Geo and LatLng need adding, and nothing outside the test file changes.